The certificate-type options in the apply flow are built on the library's generic name bean. The picker dialogs should take certificate types the same way they take the usage and property options, so every apply-form picker shares one option base type.

CertificateBean currently extends NameBean. Its constructor passes the name up to the parent and also keeps it in the class's own name field. Its getName and setName use only that own field, so the parent's copy goes stale after setName. The library now has BaseDialogBean in its dialog package, described as one option of a picker. UsingBean and PropertyBean are moving onto it, so CertificateBean should move with them. Otherwise it probably cannot be passed to picker code typed on the new base. I could wrap certificates in an adapter instead, but the sibling beans simply change their parent, so I do the same.

BaseDialogBean has a String constructor and getName and setName, just as NameBean is used here. The super(name) call and the overrides should carry over unchanged. The doc comment that names the parent needs updating so it does not point at NameBean. The quirk of two name copies stays as it is, and the comment keeps explaining it. Callers that type certificates as NameBean still need checking. A test should confirm that CertificateBean is accepted where a BaseDialogBean is expected, that getName returns the display name, and that getList and getMap still return separate instances.